Our Robolectric tests fill PIN boxes by setting all four digits instantly, with no time passing between keys. That is not how a member types. Code that reacts to timing between keystrokes may behave differently in tests than on a device. The tests should enter codes box by box with realistic time passing between keys, in one consistent way.

Right now several tests (ECPlatformTest, BookingTest, VouchersTest) each loop over an array of box ids, cast each view to EditText and call setText. The main looper never runs in between, so text watchers, posted focus moves, or delayed handlers that fire on each digit all pile up. The whole code then lands at once, which probably hides behaviour a real member would trigger. I want one helper in TestHost that takes the screen view, the box ids and the code. It sets one character per box, then idles the main looper's clock for 200 ms. I'm putting it next to waitFor because that already drives shadowOf(Looper.getMainLooper()), and the callers shouldn't each import EditText.

The helper loops over boxes.length and takes code.substring(i, i + 1). That means the code must have at least as many characters as there are boxes, or it throws. Callers that typed the same digit in every box now pass strings like "6666" or "1111". The redeem dialog in VouchersTest uses different ids (first_pin_text and the rest), so the helper has to take ids rather than hard-code them. Once converted, the existing assertions on redeem results and dismissal should still pass with the timed typing.